The OMR assessment journey test in PlayerJobsTest (takeOmrTest) is skipped because its layout once left startTestBtn below the bottom of the screen. That layout now seems fixed, so the test should run again and cover the OMR flow instead of being ignored.

takeOmrTest carries an @Ignore whose note says activity_omr_assessment placed startTestBtn below the screen's bottom (y 1516 of 1280). The layout probably reaches the button now, so I drop the annotation, and with it the org.junit.Ignore import that nothing else in the file uses. The analytics and published-test cases that were ignored for similar layout reasons are being re-enabled as well. I'd rather run the test than leave it skipped, because a skipped test hides regressions in the OMR flow.

Reading the steps again, the tap on "Past Due" looks stale. After objective_test_btn, "Science OMR Test" should be reachable without switching to that tab, and tapOn already finds the card and its start_btn. Keeping the tap could move the list away from the test, so I drop it. The test still has to prove that startTestBtn is tappable after the three-second wait and that the rest of the flow completes.